In the SmartLogger device selection screen, the word `flag` is used for two unrelated things: a group index in `isGroupAllSelected` and the previous selection state of a group in the group-toggle loop. Readers have to work out which is which each time. The maintainer wants these renamed so each name says what it holds, with selection behaviour left exactly as it is.

`isGroupAllSelected` takes an int named `flag`. It is really a group index. -1 means no group, and otherwise it indexes `deviceLists`, returning false as soon as any device in that group is unselected. Separately, the loop that handles a tap on a group stores a boolean named `flag`, which is the group's "isSelect" value before the toggle. If it was false, the group becomes selected and `selectedGroup` is set. Otherwise `selectedGroup` becomes -1. Every device in the group is then set to `!flag`, and all other groups are set to unselected. Giving the same generic name to an index and to a prior state is the whole problem.

I'll rename the parameter to `groupPosition`, which matches the name the tap handler already uses, and the boolean to `wasSelected`, so `setSelect(!wasSelected)` reads as "invert the old state". The names are local, so callers and any other code in the file still compile unchanged. The -1 guard, the loop bounds, the unboxing of "isSelect" and all branches stay exactly as they are. This is a pure rename with no behaviour change. Existing tests, if any, should pass untouched. It's worth a check that toggling a group still selects or clears all of its devices, and that `isGroupAllSelected(-1)` still returns false.